When a round's goal is reached, the world goes idle, and several ways of leaving and returning to the game screen then misbehave. Returning from a page drops the game screen's dialog. Choosing "back to game" from the in-game menu leaves the player with nothing to act on. Pressing a tab key on a tab page stacks a new page, so one back press no longer reaches the game. In the idle state the player should keep the dialog, "back to game" should open the moves screen as the summary's first choice does, and tabs should switch pages in place.

Today `checkPhase` only maps code 11 to -60 and passes everything else to `Board.dispatchInstruction`. `handleCode` simply forwards to it. When a screen comes back on top, the code calls `CodeGen.dispatchLayout`, which probably rebuilds the game screen's dialog from the world's status. Status 6 (idle) has no game-screen dialog, so the one the player had is lost. I'll route that call through the shared `BoardLayout.layoutAgain`. It skips the relayout for a game screen (count 6) that already holds a dialog in slot 20 while the world is not alive. The same helper also serves the path in `BoardLayout` that brings the top screen back.

In `checkPhase`, I'll rewrite -13 to 2 when the world is in status 6, so "back to game" does what the summary's first choice does. The world slot can be null outside a round, so I check for that first. In `handleCode`, codes 18 to 20 on pages 35, 168 and 27 become 22 to 24, the replacing variants that the left and right keys already use.

The tests should pin three things. Returning from page 168 to screen 6 keeps dialog kind 8. Choosing -13 from menu 44 reaches screen 193. Pressing a tab on page 168 lands on 35, and then the right soft key returns to 6.